The colour picker dialog's helper classes have misleading names. The class that draws the saturation/value square with its selection marker is called CrosshairCanvas. The hue and alpha bars use a tap handler named SliderValueHandler and a drag handler named ProgressAnimationFunction, even though nothing animates progress. The square's drawing class also names its two state fields offsetState and forensic. Anyone reading the dialog or its tests has to work out what each piece does. I want these names to describe their real roles in the colour picker, with no change in behaviour.

ColorPickerDialog builds a saturation/value square and two ColorBar rows, one for hue and one for alpha. The square is drawn by CrosshairCanvas(hueColor, saturation, value). Inside that class the fields are offsetState and forensic: the first sets the marker's x as a fraction of the width, and the second sets y inverted, so 1.0 is at the top. Each ColorBar starts two gesture coroutines. A tap goes to SliderValueHandler with tapKind, which scales to 0–360 for variants 0 and 1 and to 0–1 otherwise. A drag goes to ProgressAnimationFunction with dragKind, whose kind 0 coerces to 0–360 for hue and whose default branch coerces to 0–1. None of these names says what the code does, and the ColorBar KDoc repeats them, so it explains nothing either.

This is a rename, not a redesign. I could merge the tap and drag handlers, since they share the width-scaling logic, but that would change structure and risk behaviour. The tap and drag paths also use separate variant numbers, tap 2 and drag 1 for alpha, and merging would force me to reconcile them. So I am renaming only. CrosshairCanvas becomes SaturationValueCanvas, with fields saturation and value to match what the dialog already passes. SliderValueHandler becomes ColorBarTapHandler. ProgressAnimationFunction becomes ColorBarDragHandler, and its $progress$delegate field and int parameter i become $state$delegate and kind. The arithmetic, the coerceIn bounds and the inverted y-axis must stay exactly as they are.

Other places need updating. The imports in the dialog file change, and they stay alphabetical. The KDoc on ColorBar should name the new handlers. ControlRulesTest constructs these handlers directly, so it needs the same renames. I also want to check for any other references to the old class names across the project. I am tidying AboutCard into AnnouncementCard in the same pass, because its fields (subtitle, sliderState, key) had the same problem.

The existing test should pin down unchanged behaviour. A hue tap past the bar's end clamps to 360. An alpha tap at x 90 on a width of 360 gives 0.25. An alpha drag past the end clamps to 1. A drag on the square past its corner sets saturation and value to 0. If those assertions still pass under the new names, the rename is complete.